When another user likes or comments on one of my dynamics, I want that to show up on my interaction-message screen. It should show the comment text, a "liked your dynamic" line and the other user's name. Today there is nothing that proves these interaction notices appear end to end. That is how authors learn someone engaged with their posts.

This test class already covers notices leaving the screen, such as a deleted comment or dynamic removing its notices. It has no case for a like or comment by someone else actually producing an interaction notice for the dynamic's author. I want a test that logs in as "13800000002", who I take to be the author of d1, and gets a peer "13800000004". The peer calls the feed like and feed comment endpoints on d1 with its own token, commenting "晚霞真美". The test then opens InteractMessageActivity and waits until the laid-out texts contain the comment, "赞了你的动态", and "远山".

"远山" is probably the peer's display name in the test server's fixtures, and that still needs a check. The comment request reuses the feed payload through deepCopy so the like body stays clean. Both the like and the comment must appear together. That pins down that two actions yield two notices rather than one replacing the other. Other files probably change too, to make the server and screen emit and render these notices, and those need a look.